The shared helper class calls the UI and graphics library through short, meaningless package names (j3, m2, m3, o3, p3, q3, u2, v2) and one- or two-letter methods such as q0, m0, C0, K0, N0 and E0. Nobody can tell what a helper does without cross-referencing, and its comments quote the same unreadable names. The helpers should use the library's real package paths and method names, and the comments should match. Layout, text fitting, filtering, random numbers and scheduling must behave exactly as now, because nearly every screen and widget depends on them.

Right now every helper here works, but only through aliases. Imports such as m3.Actor, o3.Image and q3.Timer, and calls such as actor.q0(width, height), label.K0(label.F0()) or Timer.c(...), hide what is going on. Even fitText takes an o3.g_2 while its sibling fitTextWrapped takes a Label. The comments in scaleXY, fitText and fitTextWrapped explain the logic in terms of I(), y(), e(), c() and F0(), so reading them still means translating letters. Table, Card and LeaderboardPopup are moving to the proper com.badlogic.gdx types in the same pass, so this class has to move with them or the signatures will no longer line up.

My plan is a name-for-name translation with no change in logic. Each import moves to its real com.badlogic.gdx path: Actor, Group and Action under scene2d; Actions under scene2d.actions; Image and Label under scene2d.ui; Drawable and TextureRegionDrawable (the old k_2) under scene2d.utils; Array and Timer under utils; Texture and TextureRegion under graphics and graphics.g2d; MathUtils under math. I map each call to the library method it matches: c()/b() become getRegionWidth()/getRegionHeight(), O0() becomes getChildren(), K(1)/M(1) become getX(1)/getY(1), q0/m0/C0 become setSize/setPosition/addActor, E0 becomes setDrawable, and N0, K0, F0 and O0 on a label become setText, setFontScale, getFontScaleX and setWrap. For widths I use getPrefWidth() and getPrefHeight() against getWidth() and getHeight(). Actions.f becomes delay, Actions.s becomes run, and Timer.c becomes schedule. I could add thin wrapper methods with readable names over the old calls, but that only piles another layer on the aliases. Using the library API directly is what the neighbouring classes are doing.

A few spots need care. The three random helpers all become MathUtils.random, so overload resolution must pick the float, int and long versions. It does, because each helper passes arguments of the matching primitive type. In setSizeIndexed, j0 and p0 map to setOrigin and setScale. In setScaleAndIndex, n0 maps to setRotation, so I keep the current call as it is and only rename it. The helper names themselves stay unchanged so no caller has to move. fitText should take a Label, which makes its signature match fitTextWrapped and the field types in Table.

setAllLinear currently wraps every AtlasRegion in a fresh TextureRegion before setting the filter. The filter is applied to the region's underlying texture either way, and an AtlasRegion is already a TextureRegion. So I can pass the region straight to setRegionLinear and drop the throwaway copy, and the effect on the texture stays the same. setRegionLinear then goes through getTexture(), and setLinearFilter calls setFilter directly.

The edge cases in the logic must survive untouched. applyLayoutWith still skips resizing only when width and height are both 0, and still skips addActor when parent is null. fitText and fitTextWrapped still reset the font scale to getFontScaleX() before measuring, so repeated calls do not compound. The wrapped branch still steps from 1.0 down to 0.1 and keeps the 0.1 step if nothing fits. The unwrapped branch still scales by getWidth()/getPrefWidth(). runDelayed still calls the runnable directly. I'll rewrite the comments with the real method names, keeping their worked examples, such as 200 against 100 halving the scale and 50 times 2 giving 100.

Other call sites may still pass old alias types into these helpers, so the build needs to compile across the project after this pass, and any leftover importer needs a look. Tests should cover the following: fitText shrinks a label whose preferred width is twice its width to half the font scale and leaves a fitting label alone; fitTextWrapped stops at the first step that fits; applyLayoutWith with a zero size and a null parent neither resizes nor attaches; scaleXY multiplies the current size; and each random helper stays within its bounds.